The shared hand-off lists in AppConfig have misleading names. pendingGifs actually carries message items to the message screens. pendingWallpapers, favoriteGifs and favoriteWallpapers hold GIF categories and the popular and most-rated GIF lists. Rename them so each name says what the list holds, keeping behaviour the same.

Today MultiRoleCallback's kind 1 branch clears AppConfig.pendingGifs, fills it with the row's items and opens MessageDetailsActivity with a POSITION extra. MessageDetailsActivity then reads that same list object. Activity_TopMain.openMessageCategory, ContentLoadTask and MessageCatItemActivity use the same global, so a "gifs" name carries messages. The other three globals are misnamed in the same way: pendingWallpapers holds GIF categories, and favoriteGifs and favoriteWallpapers cache the POPULAR and MOSTRATE GIF lists in WallpaperItemListener. I'm doing a plain rename: pendingMessages, pendingGifCategories, popularGifCache and mostRatedGifCache.

A rename is enough. Splitting or retyping the lists would change the aliasing behaviour that the comments describe. MessageDetailsActivity holds the live reference, and some assignments replace the list outright. Every writer and reader has to move at once, or a hand-off silently breaks. That includes the comments and the tests in HomeScreenTest, MessagesTest and GIFActivityTest: the first two assert on these globals and should keep checking that the details screen sees the same items, and GIFActivityTest resets them.